The QR scan result event misspells its status field as "stade", and that spelling shows up in its constructor, getter and setter, in code comments, and at every place that checks whether a scan succeeded. Rename it to "state" everywhere so the code reads correctly and new callers don't copy the typo. Scan handling must behave exactly as it does today.

QREventBusResult holds an int that is 1 for a successful scan and anything else for a failure, plus the result string. The field, constructor parameter, getStade and setStade all use the misspelling. Subscribers such as SuperMeFragment and ShopHomeFragment call getStade() == 1 before decrypting the payload with AESUtils. The comment in SuperMeFragment repeats "stade" as well. Nothing is functionally wrong. It is a naming fix only.

I'll rename the field, parameter and accessors to state, getState and setState, then update each caller and the comment. I considered keeping a deprecated getStade alias, but that would leave the typo in the code, so I'll do a straight rename. Any posters and callers I don't see here still need a search before I'm done, because a missed getStade or setStade call will fail to compile. A quick test should build a QREventBusResult(1, result), check that getState() returns 1 and setState updates it, and confirm the subscribers still only decrypt when the value is 1.